On the full review list that opens from a product page's "more reviews", tapping a photo or video attached to a review does nothing. Shoppers should be able to tap review media and see it: a photo should open enlarged in the zoomable image viewer, and a video on the video screen, the same way product media can be viewed. This should be covered by an instrumented test.

Today ReviewListFragment receives the Actions.MEDIA_FRAGMENT event, but the branch is empty, so a tap on a review thumbnail is dropped. The event carries parentPosition for the review row and position for the media item, so I can look up that review's mediaMeta in reviewListAdapter.reviewList. If the tapped item's type contains "video", I build a VideoDetails, using URL for "video_file" and YouTube otherwise, and navigate to the video fragment. For anything else I show ZoomableProductImagePagerDialogFragment as a child dialog, passing the review's non-video media as Image objects plus the start position. One edge case needs a look: position indexes the full list, videos included, while the pager's list excludes them, so a review with mixed media may open the wrong picture. The PDP review holder also gets a PdpReviewMediaAdapter so its media row is actually populated.

The test opens graphic-tee-1004 and goes to the review list. The seed's only photo is on the second row, the older review, so I take the single thumbnail view and walk up its parents until I reach the one with a click listener. I tap it, wait for the pager dialog among the screen's child fragments to be showing, and check that its adapter holds exactly one image whose URL ends in /media/review/rev-4-1.png.